Many activities still write view lookups the old way, with an explicit cast in front of every findViewById call. The topic detail screen and several others are full of these. Now that findViewById returns the requested view type, the casts are redundant. The IDE and lint flag them as warnings, and they make the binding code noisier to read and review.

I want these redundant casts gone from the view-binding code, starting with this activity's view, header and popup lookups. The app must behave exactly as it does now. This is a readability and warning cleanup, not a functional change.

In TopicDetailActivity, initView binds the back button, title, more button, the XListView, the publish button, the scroll-to-top layout, the sticky header and the activity's own RadioGroup and buttons. Each one goes through findViewById with a cast to ImageView, TextView, XListView, RelativeLayout, LinearLayout, RadioGroup or RadioButton. initHeaderView does the same for the cover image, title, counts, user name, description and focus TextView, and for the sticky copies of the radio group found inside sortHeaderView. initPopupMenu casts the share TextView too.

The casts add nothing. findViewById is generic over the returned View subtype, so when the result goes straight into a typed field, Java infers the type from the field. The project already relies on this. topic_divider is assigned without a cast, and in CircleDetailActivity, stickyTabLayout is assigned that way as well. So the compile setup supports the uncast form, and the casts only produce "redundant cast" warnings.

I'm dropping the casts only where the result is assigned directly to a field or typed local. Plain assignment is exactly where inference works without extra help. If a lookup result were dereferenced inline, for example a method called on findViewById(...) directly, inference would have nothing to target and a cast or typed local would still be needed. None of the lookups I'm touching are like that. The checked conversion still happens, just implicitly. If a layout ever holds a different widget type than the field expects, it still fails with a ClassCastException at the same point as today. I'm also keeping the field types unchanged, because code elsewhere in the class probably uses type-specific methods on them.

The ordering comment in initView stays put and stays true. topButtonsGroup, topFirstButton and topSecondButton are looked up on the activity before initHeaderView adds sortHeaderView to the list. That means they bind to the activity's own sticky bar, while the header's copies are found through sortHeaderView.findViewById. Removing casts doesn't move any lookup, so which view each id resolves to stays the same. The addHeaderView calls and the listener setup after the lookups stay as they are.

This is a sweep across several activities, not a change to this class alone. CircleDetailActivity, ChoiceCircleActivity, GoodsEvaluateDetailActivity, ConsultationPaymentActivity and LiveVideoAct get the same treatment in their binding methods. Some lookups there, and editTv in this file's popup, still carry a cast for now. Those still compile and can be cleaned up in a later pass. In each touched spot I need to confirm the target is a field or typed local of the right type. Custom views like XListView, NEVideoView, NELiveControlLayout, ImMsgListView and CircleImageView infer the same way as framework widgets.

Nothing here needs a new unit test, since behaviour is meant to be identical. What needs checking is that the module compiles with no new errors and the redundant-cast warnings on these lines are gone. Then open the topic detail screen and confirm the header fills in and the sticky radio buttons in both the activity bar and the list header respond. The user-name and focus click listeners and the share entry in the popup menu should still work. A quick pass over the other touched screens, including the circle detail tabs, the choice-circle footer, the payment list and the live video controls, would confirm the same.